On the new stock screen, focus sometimes jumps back to HomeActivity unexpectedly. This happens after the user presses left, up or down on the keyboard and then uses other keys. Separately, after a search, the highlight that should be cleared from the first visible result row sometimes stays, or lands on the wrong row, once the list has been scrolled. Both should behave predictably.

The key listener sets mGiveFocus to true on DPAD_LEFT, UP or DOWN but never sets it back to false. Once armed, the flag stays true through any later key, such as RIGHT or a letter. The next time the keyboard loses focus, focus is handed to HomeActivity even though the user's last key had nothing to do with leaving. I'll assign the flag from the condition on every key, so any other key disarms it. The listener still returns false, so the grid keeps handling the key. Where mGiveFocus is consumed and reset probably needs a look, but the listener side is now self-correcting. A test should press UP, then RIGHT, then make the keyboard lose focus, and check that focus stays put.

In onPreDraw, mStockListView.getChildAt(getFirstVisiblePosition()) mixes two index spaces. getChildAt takes a child index relative to the visible views, while getFirstVisiblePosition is an adapter position. When the list is scrolled, that call returns the wrong row or null. The first visible row is always child 0, so I'll use getChildAt(0). The null check stays for empty results.